The home screen's semicircle menu has two faults. First, if the user drags the menu before it has ever marked a centred item, the menu crashes instead of turning. Opening the home and swiping at once should turn the menu, and tapping the front item should still open its screen, the ranking screen here. Second, a menu with seven items never gives its centred item full size. With seven items the steps between them are not whole degrees, so the sizing checks never match. The centred item should stay full size through repeated layouts, whatever the item count.

In SemicircleMenu's layout, when a fling is running, the else branch resets selectView's background to its plain icon. The comment there assumes an earlier layout has always set selectView. That is not true: the first layout finds no item under the probe. A drag that starts a fling before any selection therefore dereferences a null selectView. I will guard that branch with a null check rather than seed selectView somewhere else, because "nothing selected yet" is a real state and the next non-fling layout picks the item anyway.

The sizing problem has two causes. mAngleDelay is 360 / mMenuItemCount in integer division, so with seven items it is 51 and seven steps cover only 357 degrees. On top of that, the full-size and neighbour checks compare mStartAngle with 0, -mAngleDelay and -mAngleDelay*(count-1) as exact floats. I will make the delay a float division. Then I will compare in whole steps: Math.round(mStartAngle / mAngleDelay) % getChildCount(), checking for 0, -1 and -(count-1). Rounding absorbs float drift from repeated additions, and the modulo handles angles past a full turn. Keeping exact equality with a float delay would still break through drift. Java's % keeps the sign, so negative angles still give -1 and -(count-1), which matches the old intent. Empty icons now give a zero count and a non-finite delay rather than a throw; I am leaving that case alone but will note it in the comment.

For tests, the turn helper moves from HomeJobsTest into HomeBase so HomeRulesTest can use it. One test drags the home menu straight away, clicks pageImage1 and expects RankingActivity. Another builds a seven-item menu in a bare Activity. It runs requestLayout and idles the looper a few times, then asserts that child 0's width equals its measured width.